The test classes each carry their own copy of the "click a view and wait for the toast it produces" helper, and one test class even has its own variant under a different name and signature. These copies can drift apart. There should be one shared version that every test uses.

Today MeTabJobsTest and SquareJobsTest each define a static toastOf(View) that records ShadowToast.shownToastCount(), clicks the view, waits through StandIn.until for the count to rise, and returns ShadowToast.getTextOfLatestToast(). AccountJobsTest has the same logic under the name clickForToast(Activity, int). The tests already share StandIn for small helpers such as text, type and until, so the natural home for this helper is a public static toastOf(View) in StandIn. The View-based signature fits everywhere. Callers that work from an id can pass activity.findViewById(id), so I don't need to keep a second overload.

In this file I delete the local toastOf and add a static import from StandIn. The existing call sites stay the same. StandIn needs imports for View and ShadowToast. ShadowToast and View imports may now be unused in this test and probably should be checked. The behaviour doesn't change, so the existing assertions on toast text are enough coverage.